Synchronizing a list entity against another in the STRUCTURE pass is fragile. Removing children that the other side lacks can break iteration over the list's own children. A child that is still missing, for example after a failed copy, aborts the update instead of being recorded as an error. The errors should be collected and the work should go on.

In the structure pass I loop over `this.getListView()` and call `this.remove(child.tag())` for each child whose tag `other` lacks. Removing from the list I'm iterating is probably what goes wrong: if the list view is a live view of the backing list, iteration can throw a concurrent-modification error or skip elements. Iterating over a fresh `ArrayList` copy of the view avoids that. I'll copy rather than switch to an iterator's `remove`, because removal goes through `this.remove(tag)`, which may do more than touch the list.

In the later loop, `this.get(otherChild.getTag())` sits outside the try. The comment admits it throws for tags that are still missing, so a failed copy escapes the method instead of landing in `errors`. Moving the lookup inside the try records it with the rest and keeps going. The comment gets updated to match. Tests should cover removing several children in one pass, and a failed copy followed by synchronization, checking that `errors` holds the lookup failure and that later children still sync.